The rich-presence code that reads the player count from the tab-list footer keeps the raw text in a local named `_players`. That underscore name looks like a leftover and is easy to confuse with the parsed `players` integer. I want clearer local names here and in nearby files, with no change in what gets parsed or sent.

In ComplexRichPresence there are two header branches. The one matching "You are currently connected to: " splits the footer on newlines and takes the second line. If that line starts with "Online Here: ", it strips the prefix, keeps the first word, parses it into `players`, and then reads the world name from the third line. The one matching "Currently Connected to " takes the last footer line and parses the number in front of " Online". Both branches keep the intermediate string in `_players`, sitting next to the `players` field. The name gives no hint that it holds text and not a count.

I'm renaming it to `playersText` in both blocks. This is a pure rename, so the string operations, bounds and try/catch stay the same. I'm doing the same kind of cleanup elsewhere: `worldJson` becomes `wordsJson`, `hc` becomes `connection`, and `cobblemonversion` becomes `pixelmonVersion`. That last one is a private field and a constructor parameter, so its callers compile unchanged. No new test is needed. Existing footer-parsing behaviour should be unchanged, and a build check is enough.